In the catalog, when a user taps the city button and picks another city (for example, switching from Moscow to Saint Petersburg), the catalog does not follow the choice. It keeps showing the old city's companies, and the old city name stays on the screen. After returning from the city picker, the catalog should show the newly chosen city's name and reload its company list for that city, so that users see providers where they actually are.

CatalogFragment registers a fragment result listener under the "CITY" key for the city picker, but its callback body is empty, so nothing happens when ChooseCityFragment returns a result. The city is probably saved to Preferences by the picker, but the catalog never re-reads it. CatalogViewModel.init already does the work needed here: it calls resetAndLoad(true), reposts the category, and publishes Preferences.getInstance().city through providerCity. So the simplest fix is to call viewModel.init() from the result listener instead of writing a separate refresh path. There is a timing catch, though. init uses postValue for the city, which delivers on a later main-loop pass. The reload and the city label could then lag behind, or come out in the wrong order against the fresh load. Since init runs on the main thread, I can assign providerCity.value directly so the city is updated synchronously before observers act.

The test should use a user whose stored cityId is 1 (Moscow) and sign her in. It opens the catalog and waits for the two Moscow companies to appear. Then it clicks btnCity and picks "Санкт-Петербург" in the ChooseCityFragment list. After that it waits until the catalog is resumed again, shows the text "Санкт-Петербург", and lists exactly "Студия ногтей «Лак»". Checking the visible city name and the company list together pins down both the label update and the reload.